In the bullet entity class, the private field that holds a bullet's ammo type and the parameters that set it are spelled `ammotype`, while the accessors around them are `getAmmoType` and `setAmmoType`. The inconsistent casing makes the class harder to read and search, and it stands out against the camel-case naming the rest of the class and project uses. Please make the field and parameter names consistent with the accessors. Nothing a player or caller sees should change: bullets must be created, synced, hit entities and apply effects exactly as they do now.

Right now `EntityBullet` keeps its ammo in a private field named `ammotype`. The three-argument constructor and `setAmmoType` take a parameter with the same lowercase name and assign it with `this.ammotype = ammotype`. `updateServer` writes the ordinal into data watcher slot 8 when the field is non-null. `updateClient` reads it back through `AmmoType.values()`. The tick method calls `causeUpdate` on the ammo type. The impact handler uses `hitEntity`, `damage` and `applyEffect`. All of these use the same field. The public API is already camel-cased as `getAmmoType` and `setAmmoType`, so the only mismatch is the field and its parameters.

The need is purely readability. A reader who searches for `ammoType` finds the accessors but not the storage, and the mixed casing suggests two different things when there is one. I am doing the same kind of tidy-up in neighbouring classes, renaming vague locals like `s1` and `flag` to `i` and `allCharged`. This fits that effort.

I rename the field to `ammoType` and give the constructor and setter parameters the same name. I keep the `this.` qualification on the assignments, because the parameter shadows the field and dropping the qualifier would silently turn the assignment into a self-assignment of the parameter. I could instead give the parameters a different name, such as `type`, to avoid shadowing altogether. But the existing code already uses the shadow-and-qualify style, and matching field and parameter names reads naturally next to `setAmmoType`. So I keep that pattern rather than introduce a second convention.

The field is private, so no other class can reference it directly, and the rename should stay inside this file. Every use has to move in one go, or the class will not compile: the constructor, the setter, the getter, both sync methods, the tick method and the impact handler. I also want to search the project for the string `ammotype`, in case anything reaches the field by name through reflection or appears in comments. That is probably not the case, but it is cheap to confirm. The renamed class must keep each expression and condition as it is, so its behaviour stays identical.

A test should pin down that nothing observable moved. A bullet built with a given ammo type returns it from `getAmmoType`. After `setAmmoType`, the getter returns the new value. On the server, slot 8 of the data watcher holds that type's ordinal, and the client restores the same type from it. A bullet whose ammo type is null returns early from both the tick method's ammo handling and the impact handler. For a type with `hitEntity` set, hitting a living entity still deals that type's `damage` and calls `applyEffect`.